The file helper class has several overlapping ways to split a file name into base name and extension (getSuffix, removeSuffix, getFileSuffix, getFileNameNoSuffix, and the unclear one-letter n and i). I want one consistent, clearly named pair that every caller uses, so naming behaviour is predictable and easy to maintain.

In the local-materials save task, each source path is split with FileUtil.getSuffix for the extension and FileUtil.removeSuffix for the title. Missing sources are skipped. The target is then built as targetDir plus title plus suffix, with no separator between title and suffix. Other places, such as the trim listener, the sticker cache and the audio extract preview, call differently named helpers for the same job. I am moving all of them onto a single pair in the reworked FileUtil: getExtension and getFileNameNoExtension. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place.

In this file only the two calls change; the loop, the skip rule and the path building stay as they are. Because the suffix is appended directly to the title, getExtension must return the extension with its leading dot, as getSuffix presumably did. I still need to check that against the new implementation. A test should pin down the result for "a.mp4", for a name with several dots, and for a name with no extension. The remaining callers of the old names across the project still need a look.